The validation method and the status-reporting callbacks in BaseSuggestion are hard to read. The validation result variable is called z. Loop variables carry numeric suffixes. The installed-applications lookup passes a bare 128. Iterators are raw and need casts. The anonymous ResultCallback implementations take Object and meaningless parameters named i and th. I want this code to read clearly, with meaningful names, typed iteration and typed callbacks, so that reviewers can follow the type 2 and type 3 rules and the failure fallbacks. Behaviour must not change at all.

Today meetsValidationRule starts with a flag z set to true. It only looks at rules whose type is 2 or 3. For type 2, once a package manager is obtained, the flag drops to false. The method then scans getInstalledApplications(128) with a raw Iterator, casting each element to ApplicationInfo. On a package name match, the flag becomes true if minVersion is null or the installed versionCode is at least minVersion. A NameNotFoundException on the second lookup is reported and leaves the flag false. Type 3 is the inverse: a match with a null minVersion, a minVersion of -1, or a high enough versionCode sets the flag to false. A lookup failure there leaves the suggestion valid. The logic is fine. What gets in the way is the naming: z, packageManager2, it2, applicationInfo2, e2.

I rename z to valid everywhere, including the comment that refers to it by name. In the type 3 branch I drop the numeric suffixes and reuse packageManager, it, applicationInfo and e. Here I need to be careful, because all switch cases share one scope in Java. The type 2 declarations sit one level deeper inside their own block, judging by the indentation. That block closes before case 3 begins, so the names are free again at case 3's level. I still need to confirm this against the full method, and also that nothing later in the switch uses these names.

The bare 128 becomes PackageManager.GET_META_DATA, which has the same value, so the query behaves exactly as before but says what it asks for. Typing the iterators as Iterator<ApplicationInfo> removes the casts. This matches what getInstalledApplications already returns, so no conversion happens at runtime. I considered rewriting the loops as for-each, or pulling the two branches into a shared helper. I hold back from that. The explicit iterator with a break on the first match is easy to compare against the old code, and a helper would blur the inverted semantics of type 2 and type 3. That inversion is exactly what a reader needs to see.

In the three RemoteApi.postStatus calls, for statuses 5, 2 and 4, the anonymous callbacks become ResultCallback<String>. onResult takes a String result, and onFailure takes errorCode and errorCause. This relies on ResultCallback being generic and on postStatus accepting a String-typed callback, which probably holds but still needs a look at both declarations. If postStatus expects a different type argument, the override would not compile. The bodies stay the same. The success paths do nothing for 5 and 2. For 4, onResult still notifies the listener. On failure, each still logs the stack trace, calls DebugLogger.log and falls back to RemoteSender.postNewState with the application context and the same status code.

Edge cases have to behave identically. A type 2 rule with a null packageName stays valid. A type 3 rule dereferences packageName without a null check, and I leave that untouched because changing it is outside this refactor. A minVersion of -1 affects only type 3. Only the first matching package is considered, because of the break.

A test should fix the output of meetsValidationRule before and after this refactor. For type 2 it should cover an absent package, an installed package with versionCode above and below minVersion, and a null minVersion. For type 3 it should cover the same cases plus minVersion -1. A mocked PackageManager throwing NameNotFoundException should show that type 2 becomes invalid and type 3 stays valid. For the callbacks, a failing postStatus should still trigger postNewState with statuses 5, 2 and 4. For status 4, the listener should be notified on success.